The text-drawing code in BitmapFont checks anchor flags against bare numbers (1, 8, 2, 32) and needs a comment to explain them. Related code elsewhere uses numbers like 20 and 400 in the same way. Each use should say what it means, so readers don't have to decode magic values and they can't silently drift from the Graphics and Player APIs.

Right now BitmapFont measures the string width in len and then shifts x and y according to the anchor. It tests bits 1 and 8 for horizontal alignment and 2 and 32 for vertical alignment. A comment maps these to HCENTER, RIGHT, VCENTER and BOTTOM in Graphics. The behaviour is fine, but the meaning lives only in that comment. I'll compare against Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM directly and drop the comment, because the names now carry it. I'm keeping the existing if/else-if order, so HCENTER still wins over RIGHT and VCENTER over BOTTOM. The values are identical, so nothing behaves differently.

The same cleanup applies in the other places I know about. In Shatter, the anchor 20 becomes Graphics.TOP | Graphics.LEFT. In Collectible, the state 400 becomes Player.STARTED, which needs a new import. A quick check that centred, right- and bottom-anchored text renders unchanged is enough.